The create-book screen still builds on the old shared base activity and the old resource-holder classes. It sits apart from the other account-book screens, which are moving onto the common navbar activity and the module's generated resource class. We want this screen to use the same navbar base, its content, title and menu-button calls, and the same resource references. It should also use BookType from its current core package and the view model's current way of attaching the view. Behaviour must stay the same, so the screen still compiles and looks the same after the shared layer is retired.

Today CreateAccountBookActivity extends BaseActivity. It inflates its layout through setContentLayout with LayoutRes.accountbook_activity_create and looks up the personage and family parent and select views through ResourceIds constants. It hides familySelectView with visibility 8 and sets the bookBudget ItemEditView's input type to 2. It gets a HomeBookViewModel from a ViewModelProvider and calls bind(this) on it before any observer is registered. It sets the title "创建账本" with setTitleText and adds the "确认创建" button with setRightButton and a CreateClickListener. Finally it observes getCreateResult with CreateObserver. BookType comes from the old service package.

The sibling activities, meaning the budget and name settings and the home list, are moving to BaseNavbarActivity in business_common and to com.lanlevia.youji.accountbook.R. They use setNavContent, setNavTitle and setNavMenu. The home list is moving from attach to setView to attach its view model. Once the old base, the holder classes and the old BookType package go away, this screen breaks. So the fix is to move it the same way, keeping each call in place and in the same order. Each old call maps one-to-one onto its navbar counterpart, and each ResourceIds or LayoutRes constant maps onto the matching R.id or R.layout entry. I considered keeping thin aliases to LayoutRes and ResourceIds, but that keeps the dead indirection alive and breaks from how the sibling screens are doing it. bind becomes setView, and it must still run before the getCreateResult observer is registered and before anything loads, because the comment in the code relies on that ordering.

A few things need care. The R entries must really exist under the same names (personageParent, familyParent, personageSelect, familySelect, bookBudget and the create layout) in the accountbook module's resources. findCachedViewById and the viewCache field have to keep working under the new base, which I should check. BookType from app.base.core.data.book.type should probably have the same values the click handling relies on. HomeBookViewModel.setView probably needs to accept this activity type. The ItemModel, listener and observer imports stay in app.shared.modules.accountbook, so those classes should still resolve. The other files that change alongside this one have to agree on the new base and R package.

A test should open the screen and check several things. The title and the confirm menu text should appear. The family mark should start hidden and the personage option preselected. The budget field should take numeric input only. Tapping confirm should send a create request whose result reaches CreateObserver.